The planted Plague Flag has no real presence in the world today. It should appear as an armor stand wearing a green banner on its head, and it should carry a persistent record of which player planted it. That way players can see where the flag is, and the flag stays tied to its owner rather than being identified only through transient state.

Right now PlagueFlagTest plants a flag through plantFlag() and then checks behaviour only through host output: the cooldown message, regeneration on the owner, slowness on others, and the explosion when the owner is hit. None of that proves a visible entity exists in the world, or that ownership is attached to it. I want the flag to be an ArmorStand whose helmet slot holds a GREEN_BANNER. I also want the owner's UUID stored as a string in the stand's PersistentDataContainer under the key welvitia:plague_flag_owner. Keeping the owner in persistent data, rather than only in an in-memory map on the ability, lets other code find the owner straight from the entity.

The plugin code that spawns the stand, equips the banner and writes the key still needs to change. I should check that the existing heal, slow and explode logic uses the new entity and key consistently. In the test, right after plantFlag(), I find the first ArmorStand among the world's entities. I assert the helmet type and that the stored owner matches Bukkit.getPlayerExact("alice")'s UUID. Then the existing run and output checks stay as they are. The lookup assumes this is the only armor stand in the test world, which probably holds for this fixture.